Several Robolectric test classes need fake codecs in the emulated codec list. Today the only way to add them is a private helper inside the transcoder test, and it can only register decoders. New tests for the format checker, the codec utilities and the production session also need codecs, and some of them need encoders. Copying the helper into each test class invites drift. The goal is one shared way for any test to register a named decoder or encoder for a MIME type, so these tests can be written quickly and behave the same.

Right now TranscoderTest registers its AVC and AAC decoders through a private addDecoder. That method builds a MediaFormat with the MIME type and wraps it in a CodecCapabilitiesBuilder. For video types it also sets COLOR_FormatSurface, and then it hands the result to ShadowMediaCodecList.addCodec. It never sets the encoder flag, so everything it adds counts as a decoder. The new tests for CodecUtil and MediaProductionSession need encoders, for example an AAC encoder, or a mix of OMX and c2 AVC encoders to check the filtering. MediaFormatCheckerTest needs a decoder again. I don't want four copies of this builder code.

So I'll move the helper into a small final class in the test sources, in com.torletro.media. Its add(name, mime, encoder) method sets setIsEncoder on both the capabilities builder and the codec info builder, so the two stay consistent. It keeps the surface colour format for video MIME types. TranscoderTest then calls it with encoder false for its two decoders, and it no longer needs the MediaCodecInfo and shadow-builder imports.

The shadow codec list is cleared between tests, so each test must register its codecs before it first touches the list. I'll say so in the class comment. TranscoderTest already does this in @Before. The shared class should keep the TranscoderTest setup working exactly as before, and the new tests should show that encoders are recognised, for example that CodecUtil returns only the usable OMX encoder of the requested type.